The update dialog downloads the new APK without showing any notification. I want a notification that shows download progress, that pauses or resumes the download when tapped, and that opens the installer when the download finishes. Building its tap intents must also work on current Android releases.

UpdateNotificationManager already builds a progress notification whose tap sends the task's fileMd5 to DownLoadService, and a "点击安装" notification whose tap opens ApkUtil's install intent. Both PendingIntents are created with flags 0. On apps targeting Android 12 or later, creating a PendingIntent without a mutability flag throws. The manager has probably only been exercised by calling it directly, and UpdateDialog never calls it, so nothing has hit this yet. Wiring it into the dialog's progress, stop and success callbacks would make the first progress update crash on newer devices.

I use FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in either intent when it is sent: the service only reads the md5 extra it was built with, and the installer intent is fixed. In UpdateDialog I create the manager in the constructor and call onProgress, onStop and success from the listener.

The test should drive a real download. It should check that the content text matches the progress shown. It should send the actual contentIntent to pause and then resume through DownLoadService. Finally it should check that the saved install intent carries the APK mime type and the file name.